The custom hostname verifier decides only from its own hostname table and never asks whether the platform's default verifier accepts the hostname for the session. The response-reading code also leaves its reader and connection open after a successful read. The verifier should also honour the default check, and both resources should be released.

Today `verify` goes straight into its state loop, comparing the hostname against strings decoded from the verifier's table. It returns true only from state 1755375 and false only from state 1750688. The `SSLSession` is never checked against the host by the standard rules. I want the platform's answer to come first. So I call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and return false straight away if it rejects. Otherwise the existing state machine runs unchanged, so the table still narrows which hosts pass. Delegating is better than rewriting the state loop, which is hard to follow. It also keeps the table logic intact and updates the comment to match.

On the read path, once the loop sees -1 from the reader, I close `reader` and call `conn.disconnect()` before building the result string. The returned value stays the same. A test should check three things: a hostname the default verifier rejects yields false, a hostname it accepts is still decided by the table, and a normal read returns the same text as before.